In the product card slider, tapping a card or its Buy now button sometimes opens or buys the wrong product. The slider shows the next card peeking in at the right edge, and acting on that card uses whichever product the slider last settled on, not the one on the card. Each card should always act on its own product. Separately, after products are removed and the screen is started again, wrapping at the ends uses a stale count. With no products at all, Quiz me should do nothing instead of failing.

Right now the adapter keeps a single itemPosition field, starting at 1, that CardFragment updates through setItemPosition once a swipe settles. Both the Buy now listener and redirectToCardProduct read productList.get(itemPosition), so every page acts on the same "current" product. The peeking neighbour page is fully clickable, though, so tapping it buys or opens the settled product, not the one drawn on it. instantiateItem already has the page's own product in hand, so I'll capture that product in both lambdas and pass it into redirectToCardProduct. Then itemPosition and setItemPosition have no purpose and go, along with the calls to them in CardFragment's scroll-state handler. The wrap-around setCurrentItem calls stay.

In CardFragment, each start adds another page change listener, and each listener captures that start's lastItem. After a product is deleted and the fragment restarts, an older listener can still jump to an outdated index. Clearing the listeners before adding the new one fixes that. Quiz me indexes productList by position, so with an empty list I'll guard with productList.size() > position. Tests should click Buy now on the peeking page (index 2) and expect that page's own product, "Garden Basics". They should also restart after deleting one product and check that swiping to 0 lands on 3, then empty the table, restart, and confirm Quiz me leaves CardFragment showing.